The will-check flow records a video while the user answers or reads aloud, but nothing checks that a successful check actually produces a video fingerprint. If the encoder writes no frames, the video-finished callback never fires, so anything waiting on it gets no answer at all. We also need the flow tests to exercise real video encoding and to act like a real user, who speaks only once the screen shows the answer or reading prompt, not from the moment the screen opens. A successful check should end with the video's md5 set on the host activity.

Today WillCheckTest's setUp starts a local server and shadows the media player and AudioRecord, but registers no codec. So the real video path under WillVideoEncoder probably never gets an encoder to write frames. The happy-path test asserts only the result code "0", the type "1" and the server's last ASR answer "2". The fake microphone serves the speech bytes from the first read onward, so the "user" is talking before any prompt appears. Its sleep of size / 32 / 5 also makes it deliver audio much faster than real time.

On the encoder side, stopEncoding computes written from videoTrackIndex >= 0 and calls onVideoEncodeFinish only when finished && written. A normal stop that produced no track therefore stays silent. Whoever waits for that callback to finish the check never hears back. I change it so a finished stop always calls back, with the mp4 path or null when nothing was written, and I update the doc comment to match. The host's handling of a null path still needs a look. A successful run should set videoMd5 only from a real file, and a null path must not break the result.

For the test, I would rather drive the real encoder than mock WillVideoEncoder, because then the muxer and md5 steps run as in production. I register an "avc.encoder" with ShadowMediaCodecList, set up for video/avc at 640x480 with color format 21. I add a matching ShadowMediaCodec encoder whose input buffer is 640 * 480 * 3 / 2 bytes. Its transform sums the first two thirds of the input, the luma plane, and emits a 0,0,0,1,0x65 start code followed by the mean luma as a long. Each frame then comes out as one IDR NAL unit whose content depends on the picture. The nodding rows make frames differ, so the md5 describes real frame data and not a constant.

For the microphone I add a volatile speaking flag. Each loop iteration ORs it with whether host.page.tip shows the prompt: "请用普通话大声朗读框内文字" when willType is "3", otherwise "请用普通话大声回答框内问题". Once set, it stays set even after the tip changes. Until then, reads return zeros and micPos does not advance, so the whole speech clip is still there when the user is meant to answer. I also change the sleep to size / 32 / 2. Each read then takes about half its playback time, still faster than real time but slower than before, so the recording spans more camera frames and gives the encoder input to write.

Edge cases: the reading and answering types use different prompts, so the prompt choice must follow willType. The zero-filled reads before the prompt must not count as an answer. The encoder transform moves the input position to its limit so the shadow treats the frame as consumed. The failure and no-nod cases go through the same setup. With the encoder now always calling back, they should end promptly and not hang.

The test should pin down that a successful answer check still returns code "0", type "1" and ASR answer "2", and that ((FaceWillHostActivity) host).videoMd5 is non-null afterwards. That proves frames were encoded, muxed and hashed on the success path.